Target types are set with bare integers (0, 1, 2) in the mock tool properties, the real tool properties, the behaviors and the target subclasses. Readers can't tell what each number means, and a typo goes unnoticed. Each call site should state its intent by name: movement, scare or tools.

Right now MockLightBombProperty builds a LightBombTarget, resets it to 50.0f and calls setType(2) before handing it to fish.actByLightBomb. The same literal 2 appears in BaitProperty, LightBombProperty and MockBaitProperty, and in the constructors and onObtain of BaitTarget and LightBombTarget. Behaviors uses 0 for wandering circles and SmallFishBehavior uses 1 for scare circles. The numbers only make sense if you know the convention. I'll give Target named constants and replace the literals everywhere, with 2 becoming TYPE_TOOLS, 1 becoming TYPE_SCARE and 0 becoming TYPE_MOVEMENT. An enum would be tidier, but it would change the setType signature and any code that compares _type, so constants keep the behavior and the API the same.

The constant values have to equal the old literals exactly. The mock must still mark its target as a tool. Every file that uses the constants through the Target class name needs an import of com.dorvivia.fish.target.Target. A test only needs to check that a light-bomb target ends up with the same type value as before.